In the product list, the original-price text (marketPrice plus "元") gets a strikethrough, but adding it wipes out every other flag already on that TextView's paint. Other text rendering set on it can be lost. The strikethrough should be added while keeping the existing paint flags.

In the item binding of Custom5_7Content1Adapter, tv_custom5_yuanjia gets the market price and then its Paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag field, so any flags the TextView already had are cleared. Those are probably things like anti-aliasing or subpixel rendering. The text can then render differently from its neighbours, for example with jagged edges. Because adapter views are recycled, the call also runs again on every bind against whatever state the view is in.

I want to OR the strikethrough bit into the current value from getPaint().getFlags(). I could use setStrikeThruText(true), which works too. But keeping the same setFlags call and only changing its argument stays closest to the existing code and makes the intent obvious. OR-ing is idempotent, so rebinding a recycled view is harmless. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that any flags present before binding are still there.